Callers of DialogUtils.openButtonDialog and DialogResource use inconsistent named arguments across fragments (dialogSelectionCallback vs listener, btnYesId vs yesBtnId vs positiveButton, and so on), so call sites drift and break. The call sites should all use one agreed set of parameter names so the family-member removal dialog compiles and behaves as before.

The remove-member dialog in ManageFamilyMemberListFragment passes named arguments dialogSelectionCallback, dialogResource, data and gravity to openButtonDialog, and builds DialogResource with dialogLayout, btnYesId and btnNoId. Other fragments name the same things differently: MyAccountFragment uses dialogDataType, tag, positiveButton and negativeButton, and AddFamilyMemberFragment uses yesBtnId and noBtnId. Since the signatures are being unified as listener, resource, any and type, with DialogResource taking layout, positiveBtnId and negativeBtnId, every caller has to be renamed to match.

I keep the values the same. The item goes in as any, the 19 goes in as type, and btnYes and btnNo stay positive and negative, so onClickPositiveButton probably still gets the item and type 19 and removes the member. Naming the arguments beats reordering positional ones because the types are loose (Any, Int) and a swap would compile silently. The other fragments change in the same pass. The AddFamilyMemberFragment callback signature becomes vararg data: Any, so I should check the other callback implementers too. A test should confirm that confirming the dialog still removes the chosen member.